The protocol structs, BlobRecord among them, extend and serialize through classes with unclear names like g_2, e_2 and f_2, and they call one-letter methods a and b. Nobody can tell which wire type or field is read or written. They should use the readable Jce stream and struct types so the serialization code can be understood and maintained.

BlobRecord extends g_2 and reads through e_2. It calls b(0, true) for the name string and a(EMPTY_BYTES, 1, false) for the blob. It writes name at tag 0 through f_2.a, and writes the blob at tag 1 only when it is non-null. The opaque names hide which call is a string read and which is an overloaded typed read. I'm switching to JceStruct, JceInputStream and JceOutputStream. readString replaces b, and the overloaded read and write replace a. Overload resolution still picks the byte-array variant, because the argument types don't change. The other protocol structs (BatchRequest, PacketHeader, DeviceInfo, ConfigPayload and more) need the same treatment so the package doesn't mix two APIs.

Behaviour must stay the same. Tags and required flags remain as they are. The blob is still read using the shared EMPTY_BYTES argument rather than the field's own value. writeTo still skips tag 1 when the blob is null. A test should round-trip a record with and without a blob. It should check that a missing tag 1 decodes cleanly, and that name is still required at tag 0.